Several screens, including the points link on the payment-success screen, open backend addresses that are hard-coded in the app. That blocks running the app against another backend environment. Every such address, push-server addresses included, should go through the shared backend configuration so the target can be switched in one place.

In PaySuccessActivity, viewOnClick handles get_integral_text by passing a literal points URL straight to WebActivity.enterByUrl. The same pattern repeats across the app: MQTT hosts in the push constants, user-center and order-tracking pages, the about-us page, the vpal failure page, the UnionPay TN endpoint. Since each screen embeds its own literal, there is no single point where the backend can be redirected. BaseConfig from the SDK base utils is already imported in at least one constants file, so routing each literal through BaseConfig.backend(...) is the natural common hook.

I could pull all these URLs into one constants class, but that is a much bigger move and still would not allow switching environments. Wrapping each literal in place keeps the call sites readable and leaves the path and query intact. The points link keeps its app=1 query and the true flag to enterByUrl, and the CpEvent tracking call stays as it is. This file also needs the BaseConfig import. A test should check that clicking get_integral_text opens the URL BaseConfig.backend returns for the original string.